The generated model classes, such as ConversationItemFunctionCallOutput with its nested ItemType and Status enums, mark their construction and serialization hooks with Jackson's own annotations. That ties every model to Jackson's annotation names, and it forces awkward fully qualified names where Jackson's value annotation collides with the SDK's JsonValue type. I want these hooks expressed in the project's own annotation vocabulary, consistently across all models. JSON reading and writing must behave exactly as before, including extra-property handling and how enum-like values serialize.

Today this class has a private property-based constructor marked @JsonCreator. Each parameter carries @ExcludeMissing and @JsonProperty for call_id, output, type, id and object. That constructor feeds a second private constructor, which stores the given map directly and is marked @JsonCreator(mode = JsonCreator.Mode.DISABLED) so Jackson never picks it. The _additionalProperties() accessor is marked @JsonAnyGetter and returns a read-only view over the live map. ItemType and Status each have a @JsonCreator constructor taking a JsonField<String>, and a _value() accessor tagged with the fully qualified com.fasterxml.jackson.annotation.JsonValue. The full name is there because the bare name clashes with the SDK's JsonValue type used throughout the file.

I'm switching these to project-level annotations. Creators become @Creator, and the disabled one becomes @Creator(mode = ValidationMode.DISABLED). The any-getter becomes @AdditionalProperties, and the value accessor becomes @JsonValueAccessor, which also removes the name clash. @JsonProperty and @ExcludeMissing stay as they are. I'm not going to hand-edit only some files. The same swap has to happen across every model, including the @JsonAnySetter sites that become @AdditionalPropertySetter, or the models end up with mixed conventions. Imports need updating in each file. I still need to check how the new annotations reach Jackson, whether through meta-annotations or an introspector, so that behaviour really is unchanged.

The edge case that matters most is the disabled creator. If the DISABLED mode is not honoured, Jackson sees two candidate constructors and either fails or picks the wrong one. Tests should pin several things down. A ConversationItemFunctionCallOutput should deserialize through the property-based constructor. Unknown keys should land in additional properties in arrival order and be written back out when serializing. ItemType and Status should serialize as plain strings and read back from them. Missing fields should still be left out of the output.